Our Robolectric tests for login and the request client swap in a bare Application and repeat the start-up wiring by hand: setting the request context and planting an ANDROID_ID. So the real application start is never exercised, and each test drifts from what a device does. Tests should run under the app's own start, and that start should be covered.

Today LoginUseCaseTest, RequestClientTest and ServerJsonTest carry @Config(application = Application::class). That keeps the app's own application class out of the test, so each test class calls RequestUtils.setApplicationContext and, in two of them, writes an ANDROID_ID into Settings.Secure. The comment in RequestClientTest says why: the host starts without one. This duplicates start-up logic that probably already lives in the application's onCreate, and it hides any fault there.

I'll drop the @Config override and the hand wiring in all three, letting Robolectric build the manifest's application. Its start then has to set the request context and produce a device id even when ANDROID_ID is absent on the host. That fallback still needs a look before I rely on it. ServerJsonTest still imports RequestUtils, so I'll check it is used elsewhere there. A new test should pin down that the stored device id is non-empty after start. It should also check that the cleanup worker built by the app's worker factory succeeds and clears the token, the logged-in flag and ViewBindings.clientId.